The Bluetooth link handling misbehaves when things go wrong. If sending a frame fails, the app still treats the frame as sent and waits for a reply to it. A connection attempt that has already been cancelled, whether by stopping or by starting a newer connect, can still open a link or report "connected" or "connection failed" afterwards. It can also clear a newer attempt. If no socket could be created, the attempt crashes instead of failing cleanly. Failed sends should be dropped, cancelled attempts should stay silent, and a missing socket should be reported as a failed connection.

Today the send path takes `mConnectedThread` under the service lock and calls `r.write(out)` outside it, which is right for a blocking stream. But `ConnectedThread.write` returns nothing and swallows the `IOException` with an empty catch. So the caller always goes on to record `expectedIndex` and the data bytes as though the frame had gone out. A reply is then expected for a frame that never left. I'll have `write` return whether the stream write succeeded, returning true only after `MESSAGE_WRITTEN` is posted. The send path will return early on false, so a failed write behaves like having no connection: the frame is dropped and the counter does not advance.

`ConnectThread.run` has three problems. First, if `mSocket` is null, `mSocket.connect()` throws a NullPointerException, which the `IOException` catch does not handle. Throwing an `IOException` for a null socket sends it down the normal fallback and failure route. Second, the thread never checks whether it is still the current attempt. After `stop()` or a newer `connect()` cancels it, which probably closes its socket, the failing `connect()` leads into the reflective `createRfcommSocket` fallback. That builds a fresh socket on channel 1 and may actually connect. Third, on success it sets `mConnectThread = null` without checking, which can clear a newer attempt. It then posts `MESSAGE_CONNECTED` outside the lock.

I'll check `mConnectThread != this` under the service lock at each decision point, rather than keeping a separate cancelled flag. The service already uses `mConnectThread` as the record of which attempt is live, so one check covers both `stop()` and a replacing `connect()`. The fallback socket is created inside that lock. A cancel arriving afterwards then sees the new socket and can close it. The fallback `connect()` itself stays outside the lock because it blocks. In the failure path, a cancelled attempt returns without touching `mSocket`, since `mSocket` may by then belong to a newer attempt. A live attempt clears `mConnectThread`, closes its socket if it is non-null, and posts `MESSAGE_CONNECTION_FAILED`, all inside the lock. On success, the clear and the `MESSAGE_CONNECTED` post move inside the same guarded block. Posting under the lock probably also keeps us from using a handler that `stop()` has already dropped, but I still need to check how `stop()` treats `mHandler`.

Edge cases: a cancel between creating the fallback socket and connecting it should make `connect()` fail, and the failure path then returns quietly. A cancel that lands just after a successful connect makes run return without reporting. Whether that socket is then closed depends on `cancel()`, which I should confirm. Callers of `ConnectedThread.write` elsewhere need a look, since they can ignore the new return value.

Tests should pin down the following. A throwing output stream leaves the expected-reply state unchanged and posts no `MESSAGE_WRITTEN`. A null socket yields exactly one `MESSAGE_CONNECTION_FAILED`. An attempt cancelled before or during the fallback posts nothing and does not overwrite a newer `mConnectThread`. A normal success clears `mConnectThread` and posts `MESSAGE_CONNECTED` once.